RemoteAeadSerializers carries a public type-URL constant for the KMS AEAD key that nothing in this class uses, and that relies on a ByteString type with no import here. The class should only do its reflective registration and build cleanly without it.

Right now RemoteAeadSerializers has two parts. One is registerInto, which reaches the non-public LegacyKmsAeadProtoSerialization by reflection and registers it into a MutableSerializationRegistry. The other is a public static typeUrlBytes field, built by turning the KmsAeadKey type URL string into US-ASCII bytes and wrapping them with ByteString.of. registerInto never touches that field. ByteString has no import among the file's imports, so unless a same-package class has that name, the reference probably does not resolve. Even if it does, the field is dead weight. It exposes a second copy of the type URL that the real serialization class probably already owns.

I plan to delete the field and the StandardCharsets import that only it used. Fixing it with an import would keep a public duplicate that can drift from the real serialization. Because the field is public, I still need to search the project for any uses of RemoteAeadSerializers.typeUrlBytes before deleting it. Any test should pin down that registerInto still registers the legacy KMS AEAD serialization.